The shopping cart adapters cast every cart entry to `CartItemObject` and cast quantities before formatting them. This is noisy, and a wrong element type would only fail at runtime. Cart item access should be typed so these casts are unnecessary. The checked-item list, the quantity and amount totals and the displayed quantities must stay exactly the same.

Today the outer adapter casts each element of `am.getItems()` and `cco.getItems()` to `CartItemObject` wherever it reads them. It does this when collecting checked items into `list`, when summing quantity and price times amount from `l`, and when computing `mAmount`. The cause is probably that the item container hands back an untyped or loosely typed list, so every caller has to cast. I could keep the casts or guard them with `instanceof`. I'd rather fix the declared element type at its source. Then the compiler enforces it and the casts simply go away. The loop logic, the `isItemChecked` filter and the arithmetic stay as they are, so the results should not change.

Other code has to follow. The container's `getItems` declaration and the declared type of `l` need to carry the element type, which still needs a look. The sibling list adapter also casts `getBaseAmount`, `getAmount` and `getStockAmount` to `int` before calling `TextUtil.getIntegerNumberString`. Dropping those casts probably depends on those getters' types or on an overload of that helper, and I need to check that the rounding or truncation of the displayed quantity stays the same. Tests should pin down three things. Only checked items are returned. The quantity and amount sums match the current arithmetic for fractional prices. The quantity, stock and start-quantity text renders the same integer strings as before.